The feedback screen calls fragment-transaction and Snackbar methods by short, unclear names like p(), r(), w(), i() and W(). These do not match the public AndroidX and Material APIs the rest of the app should build against. The wanted outcome is that the feedback action card, its fade transition and the success and failure snackbars work through the documented API names, so the screen compiles and behaves as intended.

Right now FeedbackActivity gets a transaction from getSupportFragmentManager() with p(), puts the actions fragment into R.id.feedback_actions with r(), sets transition 4099 with w(), and commits with i(). The snackbars after sending feedback end in W(). I read these as beginTransaction, replace, setTransition, commit and show, going by their arguments and by how they are used together. Other classes use the same pattern and need the same fix. In one of them, the short name j() probably means commitAllowingStateLoss rather than commit, so I match each call carefully and do not assume they are all the same. Here the call is i(), so it becomes a plain commit().

Behaviour should stay the same. The 4099 literal stays as it is; it could be written as the named fade constant, but that is a separate cleanup. I leave the order unchanged: the failure snackbar shows first, then processErrorResponse runs. I also keep setting the listener after the commit. To test, I would check that the actions card appears inside feedback_actions and that both snackbars show with LENGTH_LONG when rootView is not null.